Several Robolectric test classes each carry their own copy of the same boilerplate. To switch tabs they look up the TabHost, select a tab by tag and wait for the looper to go idle. To reach a fragment they call the support fragment manager's findFragmentByTag and cast the result. ConfiguringTest does this in many places, and so do LoadConfigActivityTest, AlertTest and TabActivityTest. The tests should select a tab the way a user would and get back a typed fragment through one shared path. That way the tests stay short and any change to tab handling happens in one place.

Right now ConfiguringTest's configuring helper does three steps. It casts tab.findViewById(android.R.id.tabhost) to TabHost and calls setCurrentTabByTag(MyVars.TAB_CONFIGURING). It then calls idle(). Last, it casts findFragmentByTag to Configuring. The single helper and several spots after back(tab) repeat the same cast-and-lookup, and one place casts to MultiParam for FRAG_MULTI_PARAM. LoadConfigActivityTest, AlertTest (with its private alert helper) and TabActivityTest each have their own version of the tab switch. AppTest's monitoring helper does the same lookup again for TAB_MONITORING.

I'll add two generic static helpers to AppTest. The first, fragment(tab, tag), returns T extends Fragment through an unchecked cast, so callers get a typed result without writing the cast. The second, showTab(tab, tag), selects the tab, calls idle(), and returns fragment(tab, tag). I chose generics over one helper per fragment type, such as a shared configuring() or alert(), because one pair of methods covers every tab and every dialog fragment. The unchecked cast still fails with a ClassCastException at the assignment if a tag is wrong, which is as strict as the explicit casts it replaces. ConfiguringTest keeps its small configuring and single wrappers because they read well, but their bodies now delegate to the shared helpers. In the MultiParam case the result is used directly as a method receiver, so inference has nothing to work from. There I have to write AppTest.<MultiParam>fragment(...) with an explicit type argument. Once all the uses are gone, the TabHost import can go from ConfiguringTest and the other test files.

One behaviour needs care in TabActivityTest. It currently switches back to TAB_MONITORING without calling idle(), and it relies on waitFor to see polling resume. Going through showTab adds an idle() call there. That should be harmless because waitFor still does the waiting, but it is a small change in timing and worth keeping in mind. Lookups made after back(tab) must stay plain fragment calls and not showTab, because the Configuring tab is already current and reselecting it is not what those tests mean to do.

No production code changes, so the check is that the existing tests still pass with the same assertions. They should still load the configuring rows, still read the subtitle values after back navigation, and still see the MultiParam seek bar produce waitForValue(0x08, 1024). AlertTest should still find the error table and the disabled clean button in demo mode.